The action-content restart lambda in the wallpaper UI package no longer lines up with the rest of the project. It still uses the old callback interface names, and it re-invokes a login button and a logout confirmation dialog under names and a location that the surrounding code no longer uses. Its sibling lambdas have already moved to the current callback types. This lambda should match them, so that recomposing the login button and the confirmation sheet calls the current composables with the same arguments as before.

The class has three kinds. Kind 1 holds the button's text, enabled flag, click callback and modifier. On recomposition it calls LoginScreenKt.LoginButton, passing the callback cast to ec.Function0. Kind 2 holds showError plus three callbacks, and the class comment records where each one goes: onCloseClick in second, onConfirmClick in first, onDebugLogout in third. It calls ScreensKt.ConfirmDialog from app.account.logout. Elsewhere the callback types have become ec.a_2 (and ec.c_2 for one-argument callbacks); DialogActionLambda already makes that switch. The names this lambda uses are probably what keep it from resolving.

I will keep the structure exactly as it is, changing only the types and targets. Both constructors take ec.a_2 parameters, and the invoke casts switch to ec.a_2. Kind 1 calls LoginScreenKt.primaryButton with the same text, flag, callback, modifier, composer and changed value. Kind 2 calls u2.n_2.SheetContent with the same arguments. The app.account.logout import goes away, since it is no longer used. I considered adding an adapter that wraps the old interface. I decided against it, because the sibling lambdas convert directly and a second callback type would only spread. The name u2.n_2 is unclear, but it is where the sheet composable now lives, so I call it with its full name.

The edge case is argument order. Kind 2 passes second, first, third, which means close, confirm, debug-logout. That order has to stay as it is, or the confirm and close buttons swap. The changed value should still come from o0.b_2.C(this.flags | 1). A test should recompose both kinds and confirm that each composable receives its stored values in that order. Any remaining callers that build this lambda with the old types still need a look.